Some names in the task screens are misleading. The search-result list on the task search screens is called taskOwnerModels, but it holds TaskDetailModel records and not task owners. The grid builders are called createDepartmentTaskGrid, but they build a general task list. The extension array in the task detail screen is spelled "extesions". These names mislead anyone reading or extending the code and make searching the codebase harder. Rename them so each one says what it holds or does. Behaviour must not change: sorting, search write-back, paging and the existing tests should work exactly as before.

In TaskDetailActivity, the field extesions holds the ordered list of file extensions used to sort attachments. The outer loop walks that array, and for each type it pulls matching documents from documentList, ignoring case. What is left in documentListLater is the unknown types, in their original order. On save, when the "from" extra is "search", the serviceResponse callback writes priority, action, remark and deadlines back into SearchTaskListActivity.taskOwnerModels at snNo - 1. That list actually holds TaskDetailModel objects. GlobalTaskSearchActivity has a static list with the same misleading name and a grid method called createDepartmentTaskGrid, which builds plain task rows. The cause is naming, not logic, and nothing here misbehaves.

I'll rename rather than add aliases or wrapper accessors. The fields are public static, and the code in this area reads them directly, so a deprecated getter would only leave two names for one list. The rename has to be complete: taskOwnerModels becomes taskDetailModels in both SearchTaskListActivity and GlobalTaskSearchActivity, and createDepartmentTaskGrid becomes createTaskGrid in both. The local jsaOwnerData becomes jsaTaskData. Comments that mention the old names change too, including the javadoc above the grid method and the note in TaskDetailActivity's callback. I also fix the extesions spelling in the array, the loop and its comment. The types, the initial values, the snNo - 1 indexing and the size checks against 10 and taskCount all stay exactly as they are.

The main risk is a missed reference. A static field reached through the class name from another screen or a test is easy to skip. Java will not compile with a dangling name, so the build will catch it, but string-based lookups would not be caught. I should search for the old names in reflection, resources and logs, and check the files I haven't opened yet. Method names such as checkInternetAndLoadOwnerList still carry "Owner". I'll leave those for now and keep this change to the names above.

TaskDetailTest reads SearchTaskListActivity.taskOwnerModels, so it needs to use the new name. Its assertions should stay the same: after a save from search, the first model has priority "High", remark "Site visited", and the joined deadline string. That pins down that the write-back still targets snNo - 1 in the renamed list. A test that checks the attachment order follows the extensions array, with unknown types kept at the end, would also help show the sorting is unchanged.